The fields holding the interstitial ad helper have misleading names. In PickerFragment the AdManager is called tempFileManager, and in MultiPhotoSelectActivity it is called pickerHelper. Neither name says the object loads and shows ads, so readers assume it handles temp files or picking. Both fields should get a name that matches their AdManager type and their role, with no change in behaviour.

Today PickerFragment creates an AdManager in onCreateView and keeps it in tempFileManager. onResume calls load() on it after a null check, and both image-picking branches call show() after startActivity. MultiPhotoSelectActivity does the same with a field named pickerHelper. The code is correct, but the names point to the wrong responsibility. The fragment also uses AppState.tempImageFile nearby, which makes tempFileManager easy to mistake for something that manages that file. I will rename both fields to adManager, so the name matches the type and is the same in the two classes.

This is a pure rename of package-private fields. I need to update every reference: the declaration, the construction, the guarded load() in onResume, and each show() call. The null guard in onResume stays, because the fragment's onResume can run before onCreateView assigns the field. Since the fields are not private, I still need to check whether any other class in the package refers to them by the old names. I don't plan a new test. Compiling, then checking that ads still load on resume and show after opening SquareActivity, is enough.